The menu that lists creatable barcode types builds each entry from a bare number (11, 2, 10, 6, 4, 7, 8, 9) paired with a title. Nothing ties those numbers to the barcode value types they stand for. That makes the list hard to read, and a slip could quietly send a menu entry to the wrong input form or icon. Each entry should clearly name the barcode value type it represents. The input screen and QR code builder should follow the same convention. Menu order, titles and the actual type values must not change.

Today `MenuFragment` fills `items` with `BarcodeItem(11, ...)`, `BarcodeItem(2, "Email", ...)` and so on. The comment there says the first argument is the type number that `MenuAdapter` and `FileUtils.iconForType` switch on. `BarcodeInputActivity` picks its fragment with a `when` over the same bare numbers. These numbers are probably the Play Services Vision `Barcode` value-type constants, written out by hand. The `Barcode` class is already available to the project. I want to refer to `Barcode.CALENDAR_EVENT`, `Barcode.EMAIL`, `Barcode.GEO`, `Barcode.SMS`, `Barcode.PHONE`, `Barcode.TEXT`, `Barcode.URL` and `Barcode.WIFI` directly, so the pairing is visible and checked by the compiler instead of by memory.

I'd rather use the library's constants than declare a local set of named values. The numbers already mean the Vision value types, and a parallel enum would just be another table to keep in sync. The catch is that 13 (the Google Play app entry) and 19 (the second VCard type) have no matching `Barcode` constant that I'm relying on. I leave them as literals for now instead of inventing names. Because the constants replace the literals one-for-one, each constant must equal the number it replaces. I should confirm that against the `Barcode` class, especially `TEXT` for 7 and `CONTACT_INFO` for 1. I'll keep the order of `items?.add` calls exactly as it is.

The same swap applies to the `when` in `BarcodeInputActivity` (`Barcode.CONTACT_INFO, 19`) and to `buildQrCode` in `QrCodeFragment`. `MenuAdapter` and `FileUtils.iconForType` still need a look so that the whole app uses one style. A test should pin the menu's sequence of type numbers and titles, and check that each type still routes to the same input fragment.